The sample receipt detail screen passes raw integers to Android framework calls: a bare 0 for the success toast's duration and 393216 for the language picker's descendant focusability. Readers have to look up what these mean. They should read as named framework constants, with behaviour unchanged.

In SampleReceiptDetailFragment, the success callback calls Toast.makeText with a literal 0 as the duration. In setupPicker, the samplePrintLanguagePicker NumberPicker gets setDescendantFocusability(393216). Both values are right: 0 is Toast.LENGTH_SHORT, and 393216 (0x60000) is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Nothing in the code says so, though. The sibling fragments have the same kind of magic numbers in their toast durations, permission checks, result codes and key codes. They are probably being converted the same way, so this file should follow suit.

I am swapping each literal for the framework constant with the same value. I am not adding local constants or a toast helper, because the framework names are the clearest. The compiled values do not change, so focus behaviour and toast length stay exactly the same. ViewGroup may need importing if this file does not already import it; that still needs a check. There is no behavioural test to write here. A successful build and a quick manual check that the picker still blocks the soft keyboard are enough.